The gamification view model reads the backend JSON through Gson types and methods with short, unclear names such as y_2, s_2, x_2, v_2, M, N, F and n. They do not match Gson's public API, so the parsing of challenges, the 30-day points breakdown, scoring activities and the string and int helpers is hard to read or check. It also cannot be built against the standard Gson library. The code should use Gson's ordinary JSON types and accessors. What each parser returns for missing, null, non-object or malformed entries must stay exactly as it is today.

Today buildChallenges, parsePointsBreakdown, parseScoringActivities, readString and readInt all take a y_2, which is used as a JSON object. Fields are fetched with M(name) and arrays with N(name). The backing list of an array is read through a field called x. Null checks are instanceof tests against x_2, and values come out through F() for strings, n() for ints and s() for the object cast. Judging by how they are used, these map to JsonObject.get, getAsJsonArray, JsonArray's list, JsonNull, getAsString, getAsInt and getAsJsonObject. So I can move everything onto Gson's public names: JsonObject, JsonArray, JsonElement and JsonNull.

I'm doing a pure rename, not a rewrite. The parsing logic has edge cases that the doc comments spell out. The breakdown parser skips non-object entries and entries whose event_key is missing, JSON null, or gives a null string, and it treats missing or null points as 0. For a scoring activity, title falls back to key, description falls back to "", and points_per_event falls back to 0, so {"key":"a"} gives ScoringActivityUi(0, "a", "a", ""). readInt cannot tell an absent field from 0. readString returns null for missing, null or, probably, blank-after-trim values. I could tidy the labelled should_continue blocks or the duplicated null checks, but any restructuring risks shifting one of these fallbacks. The point here is only that the code reads and compiles against real Gson.

One detail I need to keep is reading the array's elements. The old code reaches into the field x directly. The public way is asList(), which returns a List view of the array, so the size-based ArrayList allocation and the iterator loop stay as they are. element.getClass() stays too. A Java null entry in the array still throws NullPointerException rather than being skipped, as the inline comment says, so this change does not alter that behaviour. getAsInt and getAsString throw on values they cannot convert, such as a nested object under "points" or a non-numeric string. I expect the old n() and F() behaved the same way, but I should confirm rather than assume. The kotlin helpers v_2.x (the empty result), k_2.d, n_2.B and n_2.T are not Gson and stay untouched. Some doc comments still mention x_2 and v_2; I should probably reword the ones that mean JsonNull so they match the new names.

This can't be done in this file alone. Every caller that builds or passes the JSON object into these methods has to use JsonObject as well. The same move is happening in the reports view model: Gson, GsonBuilder, FieldNamingPolicy, toJson, and JsonElement in parseReport. OrderHelpers changes its payload helpers to JsonObject and getAsJsonObject. The contract action view model moves to JsonObject and retrofit's Response with isSuccessful() and errorBody(). These have to land together, or the shared types won't line up at the call sites. Other places using the old names probably still need a look.

A test should run the parsers on hand-built JSON. For parsePointsBreakdown, use an array mixing a valid object, a primitive, an object with "event_key": null, and an object with "points": null. It should return exactly the valid entry plus one entry with 0 points. A missing points_breakdown_30d should give the empty list.

For parseScoringActivities, {"key":"a"} should give ScoringActivityUi(0, "a", "a", ""), and a null title should fall back to the key. readInt should give 0 for both a missing field and a null one. readString should give null for a whitespace-only value and the trimmed text otherwise. buildChallenges with only pending_orders 3 and everything else 0 should produce the single "3 pedido(s) aguardando acompanhamento." card.